The news opinion detail screen pages its comments. Tapping the "more" button should add the next batch of comments, but the list refreshes wrongly: the insert starts one slot past the end and only one row is reported, so the new rows are misplaced or missing. Also, after a reload where the earlier view already showed every comment, the more button wrongly comes back and the split is off. Paging should add exactly the new comments and only offer "more" when comments are actually hidden.

In the more button's click handler, positionStart is taken as newsOpinionVisibleListData.size() + 1, before the next block of at most commentDisplayNum items is appended. Then notifyItemInserted(positionStart) is called. That is wrong twice. The first new item sits at index size(), not size() + 1. And a whole block lands, often 30 items, while the adapter is told about only one. RecyclerView's view of the data then drifts from the real list. I'll set positionStart to the old size and call notifyItemRangeInserted with a count of the new size minus positionStart. That also covers the last, partial block, such as the 15 in the comment's example. It is better than notifyDataSetChanged because the list keeps its scroll position and insert animations.

On reload, when isReloadData is "true", itemNum is the saved item_list_size, or 30 if it is 0. Paging only checks that the total is at least commentDisplayNum + 1. If itemNum is greater than or equal to the total, subList(0, itemNum) throws when itemNum is larger. When they are equal, it empties the pending list but still shows the button. So I also require newsOpinionListData.size() > itemNum, and the else path shows everything with the button hidden. Tests should check the insert range on each click (75 pending gives 30, 30, 15), and reloads where itemNum is equal to or above the total.